Across the UI package, parameter null checks and equality comparisons all go through an unclearly named helper, gvz, called as asInterface(value, "") and onTransact(a, b). Nothing about those names says that one checks a parameter and the other compares two values, which makes constructors, equals methods and composable helpers in SemanticsNodes and the small value classes hard to read and review. These calls should use the standard Kotlin runtime checks the project already depends on. Behaviour must not change: the same parameters are checked in the same order, and equality gives the same results.

Right now every public entry point in SemanticsNodes, including semanticsBlock, nullableContent, updateEffect, semanticsWrapper and the toggle and border builders, begins by passing each non-null parameter to gvz.asInterface with an empty string. Lambdas such as drawGestureLines and the graphics-layer callback do the same for their receivers. The value classes Datastream, SDKConfig, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift, InstructionLine and EnrollmentResult.Enrolled call asInterface in their constructors and use gvz.onTransact inside equals. From the call pattern, asInterface is probably the non-null parameter check and onTransact a null-tolerant equality, but the names say neither, so a reader has to guess or open gvz.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever asInterface(x, "") appears, and areEqual wherever onTransact(a, b) appears. The Kotlin stdlib is already on the classpath here, since SemanticsNodes uses CollectionsKt.listOf, so this adds no dependency. I considered renaming gvz or wrapping it in a better-named local helper, but that only adds another layer with its own name to learn. The intrinsics are what readers of Kotlin-generated bytecode already recognise, and they keep the files consistent with each other. The empty-string name argument stays as it is. Supplying real parameter names would change exception messages, and that is outside this task.

The main risk is a change in behaviour, so I keep each call where it is. In the Enrolled constructor the check comes before super((byte) 0), and I leave that order alone. In the branchy methods whose paths depend on counterA and counterB parity, both branches get the same replacement: the path in SemanticsNodes that checks modifier and content and then throws null, and the controller threshold method where each branch checks controller. The call inside updateEffect's condition, negated and combined with the dispatch result, becomes !Intrinsics.areEqual(readState(lastKey), key), so short-circuit order is unchanged. Casts such as (Object) this.listName stay where they are. Those casts matter only for overload selection, and areEqual accepts Object.

Imports change in every touched file: the gvz import is replaced by the Intrinsics import. I need to make sure each file has no remaining live references to gvz, or it stops compiling. In SemanticsNodes the comment near the pending write still mentions gvz.onTransact. It is only a comment, but it will read oddly afterwards and probably needs a look later. Beyond the files here, other files in the package probably call gvz too, and they need the same replacement for the codebase to end up consistent. Whether gvz itself can go afterwards depends on whether anything else still uses it, and that needs checking.

I should also confirm that asInterface and checkNotNullParameter fail the same way on null, meaning the same exception type. If they don't, callers that catch a specific exception could behave differently. Likewise, onTransact must treat two nulls as equal, as areEqual does, or the equals results shift for nullable fields.

Tests should establish that constructors such as Datastream, Gift or InstructionLine still reject a null argument with the same exception type as before. The equals methods should still hold for equal fields, fail for differing fields, and behave the same when a compared field is null. For updateEffect, a test should confirm the pending write still happens only when the stored key differs from the new key.